The auto-location result handler is still tied to the city list adapter. The city-list code is being restructured, so the adapter no longer fits as the owner of the "autoLocation" fragment-result observer. The handler needs to work with the location-handling component instead, and nothing about its behaviour should change.

Today AutoLocationFunction keeps a CityAdapter in its manager field. On each apply it takes that adapter and the FragmentManager. If the adapter's deleteClickListener is still null, it creates the observer and stores it there, so later calls reuse it. It then returns observer.observeResult(fragmentManager, "autoLocation", adapter). The related card code is moving off CityAdapter and its CityViewHolder onto other types such as CityHeaderProvider, so the auto-location wiring should point at the component that owns locating. That component is LocateController.

The fix is narrow: retype the field, the local variable and the constructor parameter as LocateController, and leave the logic alone. LocateController probably needs its own deleteClickListener field, and it must be accepted as the observer's callback argument to observeResult; I still need to check both. Every caller that builds AutoLocationFunction now has to pass a LocateController. A test should confirm that the observer is created only on the first apply and reused afterwards, and that the "autoLocation" key is unchanged.